On Android 13 (API 33) and newer, the chat screen's runtime-registered broadcast receivers (the "com.gallavik.sendmsg" one and the chat up-message one) are registered without saying whether other apps may deliver to them. Newer targets expect that choice to be explicit. These receivers should accept only broadcasts from inside the app, while older devices keep working as before.

In the chat activity's setup, two receivers are registered with the plain two-argument registerReceiver call. The first is msgreceiver, a SendMSGReceiver on "com.gallavik.sendmsg". The second is mUpMessageReceiver, on the up-message action with an xmpp scheme and the friend's username as authority. Both actions are probably sent only by the app itself. From API 33 the overload that takes a flag accepts RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from our own app. I gate on Build.VERSION.SDK_INT >= 33. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so the old call stays there. I could use a compat helper, but the same explicit version check is being applied to MsgFragment, JNBMainActivity and the market screens, and one style across them reads better.

The activity needs android.os.Build imported if it isn't already. I should confirm that. RECEIVER_NOT_EXPORTED is reachable unqualified because the class extends Activity. Registration and unregistration otherwise stay as they are here. A test should check that an in-app broadcast still reaches both receivers on API 33. It should also pin that pre-33 devices still register successfully.